Centred images are drawn in the wrong place. Asking Image2 to draw with HCENTER centres the image vertically, and VCENTER centres it horizontally, so a logo meant to sit in the middle of the screen's width lands off-centre. The BOTTOM and RIGHT anchoring in the other draw methods is also wrong until the image has loaded, because the frame size is not known yet. Until then the image is placed as if it were only one pixel wide and high. HCENTER should centre across and VCENTER should centre down, and anchoring should use the real frame size on the first draw.

In the main draw routine the two centring tests are swapped. The VCENTER check writes xtmp from SCREENWIDTH - dx, and the HCENTER check writes ytmp from SCREENHEIGHT - dy. BOTTOM and RIGHT right above them are correct, so I only need to pair each flag with its own axis. HCENTER should set xtmp to (SCREENWIDTH - dx) / 2, and VCENTER should set ytmp to (SCREENHEIGHT - dy) / 2. The order of the checks doesn't matter because each now touches a different variable.

The other draw variants only handle BOTTOM and RIGHT, and they read dx and dy before anything guarantees the image is loaded. One of them even has a comment saying dx and dy are still 1 until load() runs. On a first draw, RIGHT gives SCREENWIDTH - 1 instead of SCREENWIDTH minus the frame width. I'll call load() when loaded is false at the top of each of those methods, before the pivot maths, and drop that comment. I could require callers to load first, but the lazy check keeps the cost where it's needed and matches how loading is probably triggered elsewhere. I still need to confirm that load() sets loaded and the frame dimensions.

The test should pin the horizontal case on the 176x204 screen. Clear the screen to white, draw the logo with HCENTER at 0,0, and check that column 38 on the top row is non-white while column 37 is white. A swapped implementation would leave the top rows empty or shifted, so this catches it. The existing BOTTOM/RIGHT assertions stay as they are.